The deal section's title binding in app/ui reads the title model by names that TitleComponentModel doesn't expose: title, price, subtitle, subtitleLink and imageUrl. Until the model answers to those names the binding can't compile or show the title. The stored fields and their JSON mapping should stay as they are.

TitleComponentModel keeps its data under title1, additionalText, shortcutText, shortcutLandingUrl and titleImage. It compares those fields in equals. DealSectionBinding expects title, price, subtitle, subtitleLink and imageUrl. I won't rename the fields, because other code and probably the deserialization depend on the current names. Instead I'll add read-only getters that forward to the existing fields. This matches what the neighbouring models in this change do for their own bindings, such as AirLatestSearchComponentModel and CommonHeaderViewModelData. The getters hold no state, so equals and the JSON mapping are unaffected.

Every getter returns String?, and a null field passes straight through. The binding's rules stay in the binding: the price shows only when present, and the subtitle is hidden without a link. A small test should check that each alias returns exactly its backing field, covering both null and non-null values.